The print preview dialog keeps its item collections as raw, untyped Vectors. It also sets the preview button's picture through a field that ImageLabelButton no longer exposes under that name. The preview should build cleanly against the current button class, and the item collections should state what they hold, so the compiler catches misuse.

PrintPreviewDialog declares analogItems, signalItems, counterItems, textItems, gaugeItems and ioItems as raw Vectors. Every read from them therefore needs a cast, and nothing stops an unrelated object from going in. I want them declared as Vector<IndexedItem>. I still need to check every place that fills these vectors, to confirm it only adds IndexedItem. I also need to check whether reads elsewhere in the file can drop their casts or now give type errors.

The preview button is built by assigning img to ImageLabelButton's image field. That class probably now carries its picture in a field named icon. I will assign to icon and keep the repaint, label and listener setup the same. I should confirm that icon accepts the same type as img. A useful check is opening the preview and seeing that the button still shows its image and the "Print" label and still triggers printing.